The network-change broadcast receiver looks up the connectivity service by a string name that comes from a decoded empty byte array. Its cast depends on that string being right. It should get the connectivity manager in a way that is typed and checked at compile time. That way, network status events keep getting posted reliably.

Right now onReceive asks the context for a system service using StringDecoder.decode(new byte[]{}, new byte[]{}) as the name, then casts the result to ConnectivityManager. With empty inputs it's unclear what name that produces. If it isn't the connectivity service, the cast or the later getActiveNetworkInfo call fails. Then no NetStatusEvent reaches EventBus. I'll switch to the class-based overload, getSystemService(ConnectivityManager.class). It returns the right type directly, so the cast and the string lookup both go away. I'm not fixing the decoder itself, because the class lookup removes this call's dependence on it.

The same pattern shows up in IpAddressUtil, DeviceInfo, DeviceInfo2 and NetworkUtils2, for ConnectivityManager, WifiManager and TelephonyManager. They should all be converted together. Other callers probably remain and still need a look. The class-based lookup needs API 23. I'll check minSdk. The existing null check on networkInfo stays as it is. A test should confirm that a broadcast with no active network still posts NetStatusEvent(1).